Bluetooth channel teardown in the health service needs proper test coverage. Nothing checks today that a channel's read thread stops when the agent closes its end. Nothing checks that disconnecting one of two connected monitors leaves the other channel working. Nothing checks that unpairing a monitor while a disconnect is still pending removes its connection record cleanly, once. Teardown is being tightened elsewhere: descriptors are closed on unpair and on shutdown. These cases should therefore be covered so that leaked threads, cross-talk between channels, or double teardown show up as failures instead of going unnoticed.

The channel tests open a monitor's channel the same way each time. They call startWithMonitor, ask the client to connectChannelToBTAgent(MONITOR), let the looper go idle, and then take an associated agent from associatedAgent. The unpairing test spells this out inline. Several new tests need the same starting point, so I'll put it in one private helper that returns the associated Agent and have the unpairing test use it. That keeps each test focused on the teardown it is about.

The first gap is the read thread. Each connection record in HealthBluetoothService's static mConnectedBtInfo holds a read thread that reads from the channel's descriptor. When the agent closes its end, that read should fail and the thread should return. If it doesn't, every dropped monitor leaves a blocked thread behind. The service has no accessor for the thread, and I don't want to add production API only for a test. So I'll take the single record through staticCollection, read its mReadThread field by reflection, close agent.out, and waitUntil the thread is no longer alive. Waiting on a condition rather than joining with a fixed delay keeps the test tolerant of scheduling.

The second gap is isolation between channels. I'll register a second source, OTHER_MONITOR, for the blood-pressure profile. I'll open the first monitor's channel by its data types and the second by connectProfileChannelToBTAgent. Then I disconnect only the first. The listener should report state "1:1" for MONITOR, and the first agent should see its end. The second agent must still complete association: it sends an association request and gets a response starting with 0xE3. This pins down that tearing one entry down, which now closes descriptors as well, never reaches into another entry's descriptors or thread. Last, I disconnect the second monitor, so the test leaves nothing running for the next one.

The third gap is the overlap of a pending disconnect and an unpair. I call disconnectChannelToBTAgent and then, before anything settles, deliver a bond state change from BOND_BONDED to BOND_NONE. The unpair path closes mFd, and with the service change it also closes mMainFd when there is one. The disconnect's later handling then has to cope with a record that is already gone or already closed. The assertion I can make firmly is that mConnectedBtInfo ends up empty and that nothing throws on the way. A double removal or a second close that throws would fail the test. I deliberately don't idle between the two calls, because the overlap is the point.

These tests depend on what the service now does. finishBluetoothService shuts down each entry's read thread and closes both descriptors before dropping the entry. The bond-state handler closes the main descriptor as well as the data one. I'll probably need to check that shutdown and close are harmless when they run twice on the same record, because the disconnect-then-unpair case can reach both paths. I'll also need to check that the shadow BluetoothHealth supports addRemoteSource with a profile argument for the second monitor.

The existing unpairing test stays the same apart from using the helper. It still asserts that the agent is no longer reported connected, that the record list is empty, and that sending to the agent throws an IOException. What the new tests pin down, together with that, is three things. A closed far end ends the read thread. One disconnect leaves another channel able to associate. An unpair racing a disconnect leaves exactly no record behind.